The Robolectric test host for the Bluetooth connector app can launch the main activity, but it cannot yet play the Android system's part for BluetoothConnectorService. Tests that need the service have no shared way to deliver the start the app requested, either to a running instance or to a new one, or to tear the service down the way stopSelf would. Separately, clicking a ButterKnife-bound view in one test can leave clicks dead in later tests. Tests need reliable service start and stop, and clean click state for every test.

Today AppHost resets static state between tests: the service's rawBtActive flag, the EventBus default instance, Fabric, and the restrictions bundle. It also launches MainActivity through Robolectric and idles the looper. Nothing resets ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a runnable to set it back to true. That post belongs to the looper of the test that made the click, so if the test ends first, the flag stays false and every later test's bound clicks are ignored. The fix is to set enabled back to true by reflection in reset(), next to the other static resets. A comment there should say why.

For the service, the app calls startService, and under Robolectric that only records the intent. I want a helper that pulls the next started service from the app's shadow. It skips intents aimed at other components until it finds one whose class name is BluetoothConnectorService. If a ServiceController is already running, it delivers that intent with withIntent and startCommand. If not, it builds a new service from the intent, creates it and starts it. I pass start id 1 when creating a new service and 2 when delivering to a running one, so a later start looks like a separate call. The loop has no null guard, so a test that calls it when no start was requested probably fails with a NullPointerException rather than a clear message.

The stop side has to mirror stopSelf. destroy() runs onDestroy, but the service probably keeps a looper in mServiceLooper, and that thread would outlive the test. So after destroy I quit that looper safely by reflection. Tests should check that a start reaches the running instance rather than creating a second one, and that clicks work again in a test that runs after a click.